In the vacation-list screen, the code that alternates row colours flips the `par` flag with a verbose if/else block, duplicated in two table-building loops. Simplify this so the alternating-row logic reads clearly, with the same striping as today.

Both loops that build rows in VacacionesActivity do the same thing. If `par` is true, they paint `lineaTableRow` with colorPrimaryDark. Then a five-line if/else sets `par` to true when it was false and to false when it was true. That block is just a negation written out the long way. Replacing it with `par = !par` gives exactly the same behaviour: every second row gets the background, starting wherever `par` starts. I keep the colour check before the toggle so the ordering stays the same.

This is part of a wider tidy-up of redundant locals and branches in other activities, with no change in behaviour. I'm not pulling the two loops into a shared helper here; that would be a bigger refactor. If anything checks this, it should confirm that rows still alternate backgrounds in both tables.